The Christmas calendar visibility check reads the navigation model's series id straight from a field. The navigation models now expose their data only through accessors, so this check no longer builds. It should compile again and keep deciding visibility exactly as before.

Today ChristmasCalendarVisibility first checks the CHRISTMAS_CALENDAR_ANDROIDTV flag. It then splits the "androidtv_christmas_2023_series_ids" remote value on ";" and asks ChristmasCalendarState whether it contains navigationModel.seriesId. The visibility logic is fine. The problem is the direct read of seriesId as a field. The navigation model is probably now a class whose seriesId is a property with a getter, so the field is no longer reachable from this call site. PlaybackStateUpdater has the same issue with getPlaybackExtras().seekTime, which is moving to getSeekTime().

I switch the call to getSeriesId() and leave everything else alone: the flag check, the split, and the containsSeriesId lookup. I considered opening the field up again, but that would undo the model's encapsulation for one caller. Other direct field reads on navigation models probably need the same switch, so I still need to search for them. A test should pin visibility for three cases: a matching id, a non-matching id, and the flag turned off.